The check-in news banner tracker is typed only as a general content binding, not as a news banner tracker. So code that handles the menu, check-in and news pop-up dialogs cannot treat their trackers as one kind. I want them under one shared type, with the logged events unchanged.

Today CheckinNewsBannerTracker implements ContentBinding and overrides onOpened and onClosed. onOpened starts the TIME timer and logs "checkin_news_banner_dialog_opened" with a "meta_tag" of "dialog_news_banner". onClosed stops the timer, reads the elapsed seconds and puts them into the params under TIME. MenuNewsBannerTracker has the same shape. The only contract these trackers need is open and close. So I am giving them a small interface with just those two methods instead of leaving them on ContentBinding. It is unclear what ContentBinding means beyond that, and a narrow type states the purpose plainly.

I am also declaring the params locals as the ArrayMap they are built as, not as Map<String, Object>. This is a raw type, so I need to check that logEventWithParams still accepts it. I also need to check whether the Map import becomes unused. Event names, keys and timer calls stay as they are.

Any place that stores or passes these trackers as ContentBinding probably needs a look. A test should check that onOpened logs the check-in event with the meta tag and starts the timer, and that onClosed stops the timer and puts the duration under TIME.